The media chooser tests cover a room's video picker, but nothing checks that photos picked from the device's media store in a room's own photo picker actually reach the other participant. Add that coverage so a broken photo-send path from a chat room is caught.

ChatActivityTest has a Bob helper, which logs in over the packet protocol through StandInClient and waits for a packet containing given text. It also has openRoom, which logs alice in and walks her to the room with bob. Both are package-private, as are Bob's constructor and its await method. MediaChooserTest lives in the fireman subpackage, so it cannot reach any of them. I want that test to open a room, pick photos from its DeviceMedia provider and assert that bob receives them. Copying the login and room-opening steps into that test would give two versions to keep in step. Making these members public is the smaller move and keeps one way of driving alice and bob. For the same reason ChatFilesTest.png becomes public, so the provider can serve real PNG bytes.

Bob's close and find, and roomWithAlice, are only used inside the class or through openRoom, so I can probably leave them as they are. On the other side, DeviceMedia needs real files written under the cache directory and rows named photo_11.png and so on. It should also answer only the columns that are asked for and reject unknown ones, the way a real media store does. The new test should assert that each chosen photo's name shows up in bob's await, not just that an intent was sent.